When the download center reports start, stop, progress, speed, update or completion for a video task, the video client should see its own cached download record, refreshed from that task and saved to the download database. The event forwarder that relays these callbacks cannot use the proxy's existing merge-into-cache and save-to-DB logic, because that logic is private to the proxy. Video clients therefore risk stale or unsaved progress. The forwarder needs to reuse that logic.

VideoDownloadProxy already does what the forwarder needs. updateToMap(DownloadBean) merges a bean into the cached DownloadObject in mVideoMap. It returns null when the bean's download source is not 1 or its id is not cached. The list overload returns only the objects it merged. updateToDb(DownloadObject) queues a DBTaskUpdateDownloadRecord and ignores null, and the list overload queues nothing for a null or empty list. All four methods are private. DownloadEventForwarder is a separate class, so it calls convertTaskToVideo/updateTask-style methods instead of these. I want it to go through this one path so the cache and the database stay consistent with what listeners receive.

I'll drop the private modifier and leave the four methods package-private. Making them public would put them on the binder's public surface, which is wrong since clients reach it through IQiyiDownloader. The forwarder probably lives in the same package, so package access is enough, just as it already reads mListeners directly. Then I rewrite the forwarder. onUpdate, start, stop and downloading each merge and then save. Speed updates and completion only merge here. Because of the null returns, events for unknown or non-video tasks simply aren't forwarded. Tests should cover three cases. A source-1 bean with a cached id mutates the cached object and queues one DB task. An uncached id or another source returns null and queues nothing. A mixed list returns only the merged objects.